The view-binding classes for CpdailyNewsFragment and several sibling fragments get their view lookups from a helper in an unclear `unnamed` package. They should instead use the standard lookup helper that ButterKnife ships. The goal is for the binders to depend only on the binding library they already implement `Unbinder` from. Fields should still be bound the same way, with the same ids and error text.

Right now CpdailyNewsFragment_ViewBinding imports `unnamed.ViewFinder` and calls `ViewFinder.findRequiredViewAsType` for `titleBar`, `recyclerView` and `refreshLayout`. Each call passes the source view, the R.id, a "field 'x'" description and the expected class. The class already imports `butterknife.Unbinder`. ButterKnife's own `butterknife.internal.Utils` has a `findRequiredViewAsType` with this same argument shape. So the fix is to import that class and change the call target, keeping every id, message and type as it is. Adding a local wrapper would only keep the stray dependency alive in another form.

The same pattern shows up in TenantNewsFragment, TopicDetailFragment, TopicListFragment and ExpandHomeFragment, and probably in more binders. I want to convert all of them together, so that `unnamed.ViewFinder` can be dropped once nothing else imports it. I still need to search the project for any remaining references. The `unbind` methods don't call the finder, so they stay as they are. A test should inflate each layout and check that the fields are non-null. It should also check that a missing or wrongly typed view still throws an error that names the field, such as 'titleBar'.